The rounded-corner relative layout does not actually clip its corners: the background and children still show in the square corners instead of turning transparent. Setting the round-drawing attribute to false is also ignored whenever any corner flag is set. Corners should be cut and the attribute respected.

Today `initPaint` uses `DST_IN`, and `createRoundPath` builds a plain rounded rectangle. `DST_IN` only has an effect on pixels the source geometry covers. Drawing just the rounded rect therefore leaves the region outside it, the corners, untouched, so nothing gets cut. I could paint the inside with `DST_IN` over a full-size mask bitmap instead. It is simpler to flip the logic: use `DST_OUT` and give the path `INVERSE_WINDING` fill. The drawn area then becomes everything outside the rounded rect, and those pixels are erased. I still need to check that the draw path saves a layer, so the erase only hits this view's content.

The attribute handling has a second bug. `cornerFlags != 0` forces `drawRound` to true, which overrides an explicit false. I'll reverse it: only `CORNER_NONE` turns rounding off, and otherwise the attribute value stands. A Robolectric test with native graphics should draw a red 100×100 layout with radius 20. It should assert that pixels near opposite corners are fully transparent, and that the centre and the middle of the top edge stay red.